Throughout the fragments, every request builds its KKHIOAgent with a bare number, 2 or 4, as the second argument, and that number picks the loading indicator the user sees. Nobody reading a call site can tell what the number means or whether it is correct without opening the agent class, and a typo would quietly give the wrong indicator. I want each call site to say plainly which indicator it asks for, either the title-bar one or the centred one, while every screen keeps exactly the loading behaviour it has today.

Today each KKHIOAgent in this fragment is constructed as an anonymous subclass with a literal mode argument. The shop, coupon and other user-token requests pass 4. The getPatientDetail call on "patients/%d/" passes 2. The same pattern appears across the other fragments: BakPayServiceCustomPreFragment, ArticleListFragment, CommodityFragment2 and the custom-service apply calls use 4, and the Dutyroom screens, PayServiceFragment and GroupRoomDetailFragment use 2. The literal carries no meaning at the call site, and that opacity is the whole problem.

My plan is to give names to the two values in use, KKHIOAgent.TITLE_LOADING for 2 and KKHIOAgent.CENTER_LOADING for 4, and to swap every literal for the matching name. An enum would make wrong values impossible to pass, but it would mean changing the constructor signature and any code inside the agent that switches on or compares the int. That reaches further than this cleanup needs. Named int constants leave the signature and the runtime values exactly as they are, so behaviour cannot drift. The constants have to hold exactly 2 and 4. I still need to check inside KKHIOAgent whether other mode values exist that deserve names, and whether the mode is treated as a bit flag. If it is a flag, combined values at other call sites would also need naming or at least a check.

The mapping has to be read per call site, not assumed per file. This fragment mixes both modes: getPatientDetail stays title loading, and the five POSTs stay centre loading. I'll search the whole project for "KKHIOAgent(" followed by a numeric literal so that none is missed, including calls that pass myHandler.getActivity() instead of getActivity(). I also need to confirm there are no literals other than 2 and 4. If one turns up, it should be named rather than folded into one of the existing two constants.

This is a pure refactor, so the check that matters is that nothing changes: each request still shows the indicator it showed before. A small unit test on KKHIOAgent can pin TITLE_LOADING to 2 and CENTER_LOADING to 4, so nobody can later renumber them and silently switch indicators across every screen. Beyond that, compiling and doing a quick manual pass over a title-loading screen and a centre-loading screen is enough.